The reading-menu listener for the book browser clutters its handlers with explicit casts of the fragment's presenter to the book browser presenter before calling share and copy. These casts add noise and an extra import, and they hide the fact that the presenter's type already carries those methods. The menu should behave exactly as now, with this redundancy gone, in line with the same cleanup elsewhere in the codebase.

In BookBrowserMenuBarListener, the menu cases 22 and 6 call shareBook, and case 23 dismisses the control and then calls copyContent. Each call casts readMenuOpenTask.fragment.mPresenter to BookBrowserPresenter first, and the file imports BookBrowserPresenter only for those casts. If the fragment's mPresenter field is already declared with the book browser presenter type, probably through a generic base fragment, then the casts are no-ops and can go. Before dropping them I need to confirm in the fragment class that the static type of mPresenter really exposes shareBook and copyContent. If it doesn't, the code will stop compiling, and the fix would have to be the field's declared type rather than keeping the cast.

The other casts in this file, such as casting the fragment to BaseFragment to reach mControl.dissmiss, stay as they are. That is a separate question, and I won't widen this cleanup to it. Once the casts are gone, the BookBrowserPresenter import is unused and should be removed too. Runtime behaviour is unchanged, since a successful cast does nothing at runtime. The check that matters is that the project compiles, and that tapping the share entries (cases 22 and 6) and the copy entry (case 23) still share or copy as before, with case 23 still dismissing the control first.